The image sheet settings class in the dwf2 package imports StringUtils, FloatUtils and TypeHelper from packages other than the ones where the shared helpers are now consolidated. It should use the consolidated helpers so it builds against the unified utility layout, as the other renderers and parsers do.

Right now this class takes StringUtils and FloatUtils from internal.lang and TypeHelper from internal.utils. Elsewhere the same helpers are being pulled from a scatter of packages (common, system, runtime, helpers, operations, lang) and moved to one place each: StringUtils, FloatUtils and MathUtils go to internal.core, and TypeHelper goes to internal.types. This file is one of those call sites. Once the old locations go away it probably stops compiling, or it binds to a copy that drifts from the shared one. So I'm pointing its imports at core and types, and I'm not adding local shims. The class body shouldn't need to change, because the method names it calls should exist on the consolidated classes.

I still need to check that each method this file uses on the old classes, mainly the on-demand number parsing with CultureInfo and the string helpers, exists in core.FloatUtils and core.StringUtils with the same signatures and the same culture handling. TypeHelper's contract shifts a bit in places: other call sites switch from as to is for boolean checks, and compare against Class objects. If this file uses TypeHelper.as as a predicate, it needs the same change. A test should parse representative attribute strings and check that the numeric results match what they were before.